This program still injects the old trip-interface module, `IvgModule`, while the other programs in the project are moving to the `ua3`-named modules for this kind of interface. The program should get its trip lookups from the same `ua3`-style module the rest use, so that they all share one implementation.

Today this program imports `IvgModule` from the XX gen package and injects it as `ivgModule`, next to `ua3IFCON`, `ua3KEY` and the other `ua3` modules. In the same package, `ua3IVG` now covers the trips file `V5TRIP0L`. With no function set, `£ivg()` chains on `£ivgcd`, fills `£ivgde` and hands the trip record to the program. With a function in `£ivgfu`, it runs that on the program's own record. It sets indicator 35 when nothing is found and also sets 36 when the function is unknown. The other programs are switching from `IftModule` to `ua3IFT` in the same way, so I do the same here.

I swap only the import and the field's type and keep the field name `ivgModule`. That way every call site in this program stays the same. I still need to check that the calls here use `£ivg` and the `£ivg…` fields with the same names and lengths, and that they read indicators 35 and 36 as the new module sets them. A test should pin down a trip lookup by code: the description is filled, the record reaches the program, and 35 is on when the code is missing.